Colour lookups from resource IDs go through an unclear helper, `D.c.a(context, id)`, in `UiCompatUtils` and across the UI. Nobody can tell what it does at a glance. I want these lookups to use the standard, readable AndroidX way of resolving a colour resource, with the same colours on screen.

In `UiCompatUtils`, both the dimmed-text method and `setTextColorRes` call `D.c.a(context, id)` to turn a colour resource ID into a colour int. The dimmed method then passes that int to `G.a_2.e` with alpha `(int) (0.5f * 255)`. The name `D.c.a` says nothing about what it does. The same call appears in `CarInfoFragment`, `UiStateCollector`, `GoogleMapController` and `InsetsListener`, so readers have to keep looking up the helper to see that it resolves a colour. `ContextCompat.getColor(context, id)` is the usual AndroidX call for this job, so I'm swapping it in at each call site and adding the `androidx.core.content.ContextCompat` import.

I'm changing only the colour-resolution step. The `G.a_2.e` alpha wrapping and the resource IDs stay the same. Before removing anything I'll check that `D.c.a` really matches `ContextCompat.getColor`, including how it handles themed colour state lists. Other callers may still use `D.c.a`, so it probably stays for now. A test should confirm that `setTextColorRes` and the dimmed method produce the same colour ints as before.